The product page tests cover opening a product and adding it to the cart, but nothing checks the reviews list that opens from the ratings section's "view all" entry. A regression there would go unnoticed: the list might never request reviews, might leave its loading dialog up after a failed answer, or might show the wrong rows. A test is wanted that opens this list the way the page does. It should cover both a backend error answer, where loading ends and nothing is listed, and a successful answer, where the reviews appear in order.

The test class already drives a product page against a fake backend. The `write` helper stores a canned answer for an API name, `sent` returns the parameters of the last request to an API, and `idle` runs pending work. API names live as constants such as `DETAIL` and `CART`. The class has no constant for the review list API yet, so I need one for `mtop.lazada.review.item.getreviewlist_1.0` before any answer can be scripted.

Tapping "view all" in the ratings section posts an event carrying a `SkuStateEvent`, and the page's subscriber passes it on to `MrvDetailView.handleInternalReviewWeb`. I could post through the event bus. The comment I want to leave explains why I don't: on the JVM the bus may fail to call a public method of an anonymous class, although Android's reflection may manage it. So I call the static handler directly with the page view from `activity.getPageContext().getSilkRoadDetailPresenter().getView()`. That keeps the test reliable and still covers the path the subscriber feeds. The event carries `true` and a reviews URL with the `ratings_reviews.view_all` spm, which is what the ratings entry would send.

The error case comes first. I script a `ret` failure for the reviews API and open the list. Then I check three things. The request carries the item id "9", the same item the cart test adds. The latest dialog is no longer showing, so loading has ended. The `rv_review` RecyclerView's adapter reports zero items. After that I close the list by sending a `SkuStateEvent` with `false` and an empty string, so the next open starts fresh and does not reuse the failed state.

The success case uses an answer with one page of paging, an average rating and two items with `reviewRateId` and `reviewContent`. I check that the request asks for `pageNo` "1". The adapter should hold four rows: a filter header, the two reviews and a footer for the last page. Then I cast the adapter to `AriseDetailAdapter` and read the model at index 2 as a `JSONObject`. Its content should be "Too small", which confirms the reviews follow the header in order. Both imports, `AriseDetailAdapter` and `SkuStateEvent`, need adding.

The row count depends on how the adapter lays out its header and footer, so I take four from the documented layout rather than guessing per row. If the header or footer behaviour changes, this assertion is the place that will show it. A single page keeps the footer in its "last page" form, so the test needs no paging follow-up.